The runtime pieces (the mutator mutex, the remember/forget bookkeeping, the text context menu, and the coordinate fetch blocks) are named in ways that say nothing: one-to-three-letter class names and fields such as `a`, `b`, `e`, `f` and `g`. The tests that cover them are hard to read or review. A comment even describes slot handling wrongly. I want these types and their fields to carry descriptive names across the code and the tests, with no change in behaviour. That way a reader can tell what a test asserts without tracing each class.

Today `MutatorMutex.install` takes a `b01`. It compares `mutator.a` against `previous.a` and throws a `CancellationException` if the newcomer's priority is lower. Otherwise it swaps the reference and cancels `previous.b` with a `j90`. So `a` is clearly the priority, `b` is the job, and `j90` is the interruption exception. The test reads `(mutex.current.get() as b01).a`, which hides all of that. The dispatch branch in `ComposeLambda` has the same problem. An `xq` goes to `tracker.f.b(entry)`. An `rg1` is ignored. An `mf1` is cleared from its slot and handed to `tracker.e`. A `ke1` is cleared and has `c()` called. The test checks `tracker.f` next to `tracker.forgotten`, so the reader has to work out that one list holds deactivating nodes and the other holds forgotten observers.

Nothing is broken at runtime. The need is readability. I want the names to match what the values do: a priority and a job on the mutator, plus remember observers, reusable observers, recompose scopes, node lifecycle callbacks, the menu data and its source, the menu builder and its items, the classification menu item, the cached classification, and the fetch and settle blocks. While I am in that branch I also fix the comment. It says values are "written at the index first", but `SlotEditor.removeData` clears the slot. The test confirms this, because the observer and scope positions end up null.

I could add comments or Kotlin typealiases instead of renaming. Typealiases would not help the Java sources that declare and cast these types, and they would leave single-letter fields like `.a` and `.e` in place. Comments beside every use would drift. Renaming the declarations themselves is the only approach that makes each call site explain itself. It is mechanical, so the compiler catches any missed reference.

The main risk is changing behaviour by accident. The comparison in `install` has to keep its strict `< 0`, so equal priority still replaces the running mutator, which is what the test relies on. The cancel still has to happen only after a successful `compareAndSet`. In the dispatch, the order of checks matters. `NodeLifecycleCallback` comes first, then the reusable-observer exclusion, then plain observers and scopes. If a type implements more than one of these, it must land in the same branch as before. The method-descriptor string passed to the derived-state reference in case 9 names the context menu data type. I leave that string as it is, because it describes the function's signature rather than any local name.

Every reference has to move together. That covers `MutatorMutex`, the dispatch and menu cases in `ComposeLambda`, `CoordinateFetchJob` where the fetch and settle blocks are built, the cache's `g` and `e` fields (the last classification and the lock), and the menu builder's item list. Probably more files use these types, so I need to search for each old name across the project rather than trust one file.

The tests stay the same in substance and only pick up the new names. They should still pin down four things. First, lower priority throws while equal or higher priority cancels the previous job, and `PreventUserInput` ends up current. Second, forgotten slots sort into the deactivating and forgotten lists, the scope is released, and only the observer and scope slots are cleared. Third, passing a bare observer at an index that does not hold it still fails with `IllegalStateException`. Fourth, the menu ordering holds with and without a matching cached classification, and once the cache lock is held.